ResourceUtils and BaseContentFragment now live in the shared common module, under com.garriro.common.util and com.garriro.common.base. This option-offer fragment still imports them from their old tbleader packages, so it won't compile against the moved classes. It needs to use the common-module locations.

Right now this fragment imports ResourceUtils from com.garriro.tbleader.common and BaseContentFragment from com.garriro.tbleader.view.fragment. Both classes are being moved into the shared common module, next to TBToast, ThreadManager and RxBus, which the app already pulls from com.garriro.common. Once they move, the old imports stop resolving. The fix is to point the two imports at com.garriro.common.util.ResourceUtils and com.garriro.common.base.BaseContentFragment. I'm not adding a typealias or a forwarding shim in the old packages. A shim would leave two homes for the same class, and many other fragments are being switched the same way.

The rest of this file keeps using tbleader classes: Logger, SharedPreferenceHelper, Utils, the dialogs and the widgets. The moved BaseContentFragment probably can't depend on any app-only types, so I still need to check that whatever this fragment overrides or calls on it exists in the common version. The build compiling is the real check, and every fragment still importing the old packages has to be updated along with this one.